Composable restart lambdas such as FixedSizeContent pass their changed flags through a project-local helper, PollUiUtils.interleaveBits, instead of the Compose runtime's own flag-update routine. The flags handed to children on recomposition should come from the runtime's own logic, so their semantics stay consistent with Compose.

Today FixedSizeContent.invoke forces bit 0 of changedFlags, runs the result through PollUiUtils.interleaveBits, and passes it to FlowUtils.ComposeSpacer along with defaultFlags, which goes through untouched. The restart path's flags should follow the runtime's rules, and a local copy can drift from them or be wrong. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I call that directly and import it. I don't fix or keep the local helper. That would leave two sources of truth, and PollUiUtils already seems to have both interleaveBits and updateChangedFlags.

The same swap applies across the other lambdas in app.core: IconContent, ContentLambda6, ContentLambda15, ComposableRetryLambda (both words, only the first with bit 0 forced), EffectLambda, ContentLambda17 and EffectHandlerLambda with constants like 1, 49 and 7. Whether PollUiUtils.interleaveBits can then be deleted still needs a check for remaining callers. A test should pin down that FixedSizeContent hands ComposeSpacer updateChangedFlags(changedFlags | 1) and the original defaultFlags.